The live preview manager has several small bookkeeping faults. Replaying the current page throws away each window cell's channel ID. Querying PTZ rights or device capabilities leaves the device login handle held. Disconnect and play-result callbacks confuse window indexes with positions, so they can pick the wrong camera or drop results. The background executor keeps running after the manager is uninitialised. Please fix these so that page replays keep per-window channel state, login handles are given back after one-off queries, callbacks hit the right window, and teardown leaves no worker threads behind.

Start with onPlayCurrentPage. Right now it calls clearPreviewWinCell() before it does anything else. It then stops the page and rebuilds a fresh PreviewWinCell for each camera, attaching each one with addFlag(camera.getKey(), "winCell", cell). Any channel ID the old cell held is lost, so state keyed on it is gone after a replay. The fix is to read allCameras first and copy each existing cell from getPreviewWinCell(key) into a local map. Only then do I clear. When I build the new cell, I copy the channel ID across if there was an old cell for that key. I'd rather carry over only getChannelId() than reuse the old cell objects. Reused cells would also carry stale play state, and clearing is presumably meant to drop that. Keys with no old cell simply get a fresh cell, as they do today.

Next, the login handles. The PTZ rights query and the device-capability query both get a handle from LoginModule.instance().getLoginHandle(device), use it once, and never give it back. I'll call LoginManager.instance().release(handle.deviceId) after each use. My guess is that getLoginHandle acquires something that release has to balance, but I still need to check that pairing in the login code. In the PTZ path I release right after queryPTZRights, and only when handle.handle is non-zero. In the capabilities path, GetDevCaps can fail. I have to read INetSDK.GetLastError() before releasing, in case the release call touches the SDK's last-error state. So on failure I save the error, release, and return the saved value. On success I release before checking outBuffer, because the buffer is already filled by then. One odd point is that the capabilities path releases without the non-zero check the PTZ path has. Whether release copes with a zero handle is worth a look.

The disconnect handler works out windowIndex = mPlayWindow.getWinIndex(i), but then calls getCamera(i) for both the RTSPCamera check and the DirectBaseCamera cast. It should use windowIndex in both places, which are the lookups that were missed. Otherwise, whenever position and index differ, say after windows have been reordered, the handler checks the wrong camera's deviceID.

The play-result handler has the mirror-image mistake. It gets winIndex from getWinIndexByPlayHandle, and then calls getWinIndex(winIndex) to get what it names winPosition. The page-range check that follows compares that against startWindows and endWindows, so it needs a position. That means getWinPosition(winIndex). As it stands, results for windows whose index and position differ can be filtered out, or let through, wrongly.

In unInit I'll call mExecutorService.shutdown() after the EventBus unregister and before super.unInit(). shutdown() rather than shutdownNow() lets tasks already queued finish without being interrupted. That fits the existing comment that late events should find mCallback null. One edge case is an unInit followed by another init on the same instance. The executor would then be dead, so I need to check whether it is ever re-created or whether the manager is always discarded after teardown.

For tests, I'd assert that after onPlayCurrentPage each window's new cell has the same channel ID it had before. Both query paths should release the login handle exactly once, on success and on failure, and the capabilities path should still return the original error code. A disconnect callback for a device should resolve the camera by window index when it differs from the loop position. A play result for a window on the current page should be reported even when its index differs from its position. After unInit the executor should report isShutdown().